When a picture download fails partway through writing to disk, the app still treats it as a finished download. The store step catches the I/O error, deletes the partial file and carries on, so the download routine goes on to set the "complete" status. The finish handlers then show the picture as downloaded even though no file exists. A failed write should leave the status as it was, so the file is not shown as downloaded. Successful downloads should behave exactly as they do now, including the choice of target path.

The download routine in PictureStorageManager picks one of two storePicture overloads. It uses the path-based one for prepared-URL or custom-extension downloads and the object-id/file-id/type one otherwise. Afterwards it sets status 7, the value the finish runnables test before showing the file. Both overloads return void. Each catches IOException, prints the stack trace, tidies up its streams and deletes the file it was writing. The caller cannot tell that anything went wrong, so it always reaches the code that sets status 7. That is the whole cause: the failure is handled locally and never reported.

I want the smallest signal that reaches the caller. Making both overloads return a boolean, true at the end of the try and false at the end of the catch, fits how they already work. The cleanup and delete stay inside the methods, so the caller doesn't repeat them. In the download routine I return early on false, before status 7 is set, and the earlier status is kept. Rethrowing the IOException would make every caller add exception handling and would duplicate the partial-file delete. A boolean is enough for a single success/failure decision. The Javadoc on both methods should say what the return value means.

One spot needs a look. Inside the try of the id-based overload there is a branch that deletes pictureFile and then still falls through to return true. I should check what that condition is and whether true is the right answer there. Any other callers of storePicture probably ignore the result, which still compiles, but I should check whether any of them also need to react to a failure. A test should make the input stream throw mid-copy for each overload. It should check that the method returns false, that the partial file is gone, and that the download status never becomes 7. A normal stream should return true and end at 7.